The response handling for the personal activity list (request code 113) in UserInfoActivity needs a whitespace-only reformat: its body should sit one indentation level deeper than it does now. Nothing about how the clock records are parsed, shown or reported on error may change. Keeping the change to indentation alone lets it be reviewed as pure formatting, so any later behavioural edits in this area stay easy to tell apart.

Right now, when requestCode is 113, the callback checks result.code. On 0 it reads the "list" field from result.data, builds a local Gson that registers booleanAsIntAdapter for both Boolean.class and boolean.class, and parses the string into a List of ClockRecord. It then clears mClockModels, adds the parsed records if they are not null, and calls notifyDataSetChanged on mClockGridAdapter. JSONException and generic Exception are both caught and printed. On a non-zero code it shows result.message with ToastUtil.showToastShort and calls handleError(result.code). The body of this branch sits at the same depth as the 131 branch below it.

The request is formatting only, so I shift every line of that if/else one level to the right and touch nothing else. The comment "个人动态列表" and the surrounding else-if chain stay where they are. I keep the tokens, the comment about the local Gson, the order of the two catch blocks and the toast/handleError pair exactly as they are. That way a reviewer can confirm with a whitespace-insensitive comparison that nothing moved semantically. I am not tidying anything else in the branch, such as the redundant JSONException catch that the generic Exception catch already covers, or the local mGson naming. Folding those in would turn a pure reformat into a behavioural review.

One thing to keep in mind is that the result is deeper than the sibling 131 branch. That is what is asked, but it means this block and its neighbours are no longer aligned. Nothing else in the file needs to change. No test can observe this. The check is that the file compiles and that a whitespace-ignoring comparison of the branch comes out empty. Loading a user's clock records, and the error toast on failure, should behave exactly as before.